Choosing an attachment type on the support request screen is out of step with the rest of the app. The shared option-list item class was reworked: it takes two type parameters, and the chosen value now lives in a field other than `type`. The activity's permission helper also now goes by a different name. The attach-type handler still uses the old item shape and the old helper name, so it no longer agrees with the code it calls.

Bring it back in line. Picking, capturing or choosing another file type must behave exactly as before. Each choice asks for the same permissions, opens the same dialog, and the attach event is still logged.

Today `AttachTypeSelectAction.invoke` receives a `QueryParams<? extends MediaSource, ? extends String, ? extends Integer>` and pulls the chosen source from `option.type`. A null option gives a null source. It then compares that source by identity against the `MediaSource` constants. In the first branch, the capture branch and the `OTHER_TYPE` branch, it builds a permission list at call time from `Build.VERSION.SDK_INT` (33 and up takes the granular media permissions) and hands it to `getActivityOrThrow().runWithPermissions` along with a success action and a no-op fallback. The analytics event is logged for every selection, whatever happens before it.

The trouble is that both of its collaborators moved. `QueryParams` now has two type parameters and exposes the selected value as `key`; listeners like `VehicleTypeSelectedListener` already read `item.key`. The activity's helper is now `requestPermissions`. So this class has to follow: change the `Function1` type argument and the `invoke` parameter to `QueryParams<?, String>`, read `option.key`, and rename the three permission calls. The success actions (`ShowAttachDialogAction`, `ShowDoneDialogAction`, `ShowOtherTypeAction`) stay as they are, and so do the fallbacks (`EmptyAction`, `NoopAction`, `NoopHandler`) and the permission arrays.

I am leaving the key as a wildcard rather than `MediaSource`. The source is already held as an `Object` and compared by reference, so nothing here needs it typed. Other listeners also treat the key as untyped and check it with `instanceof`. Declaring `MediaSource` would push a cast onto whoever builds the list and gain nothing. I also do not want a compatibility alias for `runWithPermissions` or an accessor for `type`. That would leave two names for one thing across the codebase.

The edge cases do not change. A null option still yields a null source, matches no branch, and only logs the event. A key that is not one of the handled `MediaSource` values falls through the same way. The capture branch still stores its file on the fragment before asking for permissions. The code that builds the attach-type list still needs a look: it must put the `MediaSource` into the key slot of the new `QueryParams`. If it does not, every choice would silently do nothing but log, and nothing would fail loudly.

A test should pin down the mapping from choice to call. For each handled source it should check that `requestPermissions` is invoked with the expected success and fallback actions and the expected permission array, on both sides of SDK 33. For a null option or an unhandled key it should check that no permission request happens and the analytics event is still recorded.